The navigation bar configuration can hand out the navigation bar view and its height, but it gives no way to reach the capsule (menu button) view. Callers such as the menu-button-rect API need a dependable way to get at the capsule, and they should get null when a page has none.

Today NavigationBarConfig wraps an AppHost and exposes getView(), which returns the navigation bar, and getNavigationBarHeight(), which is 44dp scaled by density. Nothing on it reaches the capsule. The menu-button-rect API goes through appHost.titleBarView?.getCapsuleView() and fails with "buttonContainer is null" when that chain gives null. So it seems a capsule accessor is expected on the title-bar side, and this config class is probably what backs it.

I'll look the capsule up with host.activity.findViewById on R.id.capsuleView and use a safe cast to CapsuleView. That way a layout without the id, or one where the id is on some other view type, returns null and does not throw. This keeps the API's failure path working. One thing still needs checking: that the id is in the activity's hierarchy and not only inside navigationBar. If it isn't, the lookup should go through navigationBar. A test should confirm that we get the CapsuleView when it is present and null when it is absent or has the wrong type.